The audio tests cover an album's track list (J4) and a tapped track playing in the background service (J5), but nothing checks the auto cache (J6). When a child listens to a track, the app should keep a copy of it in the Musics folder. The next time that track plays, it should come from that local file and not from the network. This matters for offline listening and for data use. Today a regression here would go unnoticed, so I want a test that pins down both halves: the file gets kept, and it is reused on replay.

The playback test class already starts a track with AudioApp.playFromAlbum(201, 0). It checks that the service is playing and that the album's history row records the last audio. It says nothing about what happens to the bytes. As I understand it, the service hands the media player a URL from the cache proxy, and the proxy writes the stream to disk as it is read. CacheHelper.getDownloadInfo then returns a record whose local path points into Musics. Under Robolectric the shadow media player never opens its data source, so nothing pulls bytes through the proxy and no cache file appears unless the test drives it.

So, after starting playback, I take the current audio's resource and ask ProxyCacheUtils.getProxy(...).getProxyUrl for the URL. I open that URL and read it to the end, the way the device player would. That exercises the real proxy path rather than writing a file by hand or stubbing CacheHelper, which would only test the test. Caching finishes off the reading thread, so I wait with AppTestRunner.waitFor until getDownloadInfo is non-null. Then I assert that the kept path contains "Musics" and that the file has a non-zero length. An empty file would be a false pass.

For the replay half I need to see the data source the player actually receives. The provider passed to ShadowMediaPlayer.setMediaInfoProvider is called with each data source. I record its dataSource field and return a MediaInfo of 60000 ms so the shadow can prepare. I copy AudioPlayerService.playQueue into a fresh list before calling AudioPlayUtil.play, because the service may rebuild its queue while I pass it back in. I play index 1 first and then index 0. Asking for the track that is already current would probably not set a new source at all. Switching away and back forces a fresh setDataSource for the cached track. Each step waits on the count of recorded sources, since playback starts asynchronously.

The final check is that the second recorded source ends with the kept path. I use "ends with" rather than equality in case the service prefixes the local path, for example with a file scheme. I also extend the class comment from J4/J5 to J4–J6 and add the imports the new test needs. The existing @After cleanup should already reset service state between tests, but I still need to confirm that the media-info provider does not leak into other tests.